The month/year query result screen can hang or break while it pages through results. If the server returns an empty response, an unexpected result code, or JSON that fails to parse, the loading dialog stays open with no message, and that page can never be requested again. Near the end of a result set, paging stops one item too early, so the last record may never load. List rows are also added from the background thread. Failed loads should show an error and allow a retry, and every record should appear.

Today `search_GetDataInter` parses each page on its worker thread and calls `list.add(entity)` directly for every row. It then raises `currentPage` and sends an empty message 0. The handler dismisses the dialog and, probably, refreshes the adapter. Only two outcomes reach the UI thread: success, and `iResult == -1`, which sends the server's `strError`. An empty `result` sends nothing, as the existing comment says. So do other result codes and an inner `JSONException`. The dialog then stays up, and `lastPage`, which probably guards against requesting the same page twice, still holds the page that never arrived. Later scrolls are ignored.

I'll add a small helper, `sendLoadFailed`. It resets `lastPage` to -1 and posts message 1 with a text, the same `what` the -1 branch appears to use, so the existing error path shows the text and closes the dialog. I still need to check that case 1 in the handler does both. I'll call the helper for an empty result, for any unrecognised `iResult`, and in the inner JSON catch, all with "加载数据失败". The relogin branch (`iResult == 101`) also gets `lastPage = -1` before it calls `search_GetDataInter` again, so the retry isn't blocked by the guard. I'm resetting `lastPage` rather than rolling back `currentPage`, because `currentPage` is only raised on success, so a failed page still has the right number.

The adapter's backing list should only change on the UI thread. Changing it from a worker while the ListView may be drawing is a known source of inconsistency crashes. So each page is collected into a local `pageList` and sent as `msg.obj`. Case 0 appends it with `addAll` before dismissing the dialog. The null check keeps case 0 harmless if some other path ever sends a bare 0. `currentPage++` still happens before the message is sent, so the next scroll asks for the following page.

In the scroll listener, `recordCount <= totalItemCount` ends paging too soon. `totalItemCount` probably includes the loading footer. When one record is still missing, `totalItemCount` already equals `recordCount`, and the footer is removed. Changing the test to `<` stops paging only once every record is in the list. That depends on exactly one extra view being counted, so I'll check the header and footer setup.

For testing, a mocked empty response, an unknown code, and malformed JSON should each close the dialog, show the failure text, and allow the same page to be fetched on the next scroll. A result set that spans pages should end with all `recordCount` items showing and the footer hidden only after the last one. A relogin (101) should refetch the same page without duplicate rows.